The view-nominee screen's error callback still calls the old core UI helper, `showError`, to surface error messages. That no longer lines up with the current core UI extension API, so the fragment needs updating. Errors should still appear over the fragment's view as before.

Today ViewNomineeFragment hands NomineeScreen a lambda that takes the error message string and calls showError on it with requireView(). The core UI extension that fits this use appears to be snackBar, which is probably what showError has become or been replaced by. Other screens are being moved to new call signatures at the same time. The StatusAlert callers now use title, showClose, status and onDismiss, and some state fields are being renamed. So this looks like a shared API cleanup rather than a change in behaviour.

The smallest fix is to swap the import and the single call site. The lambda's shape and the NomineeScreen argument order stay the same, and so do requireView() and the back-navigation and loading callbacks. Two things need a look. First, whether snackBar accepts the same String receiver and View argument. Second, whether any other fragments still call showError. A test should check that an error emitted through the screen shows a snackbar on the fragment's view.